The toolbar fragment base class is moving to idiomatic Kotlin, and the message inbox screen must follow it. Today it overrides Java-style getter methods and calls a setter, which won't match the new base. The inbox must keep showing its layout and its title.

Right now MessageListFragment hands its unattached binding root to the base through setChildFragmentView and overrides getContentLayoutId and getToolBarTitle as functions. Once BaseToolbarFragment declares these as Kotlin properties, the method overrides no longer line up, because a fun cannot override a val. So I assign childFragmentView directly and override contentLayoutId and toolBarTitle as properties. onCreateView still returns whatever super.onCreateView builds, not binding.root.

I write toolBarTitle as a get() accessor rather than an initializer. getString needs the fragment attached to a context, and an initializer would run at construction, which is too early. contentLayoutId could be a plain value, but I keep a getter so the two overrides look the same. Other subclasses of the base probably need the same treatment, and that still needs a look. ProgressListener's showProgress now accepts a nullable message. This lets a single host serve both it and BaseDriverFragment.Listener, so implementers of that interface need checking too. A test should pin down that the inbox inflates R.layout.message_list content and shows the message_inbox_title string once created.